Converting text to a java.util.Date is unreliable when several threads do it at the same time. Concurrent conversions of the same valid timestamp string can fail or come back with the wrong value, because the default date format object is shared. Conversions run from request-handling code, so this needs to work under concurrent load. Concurrent conversions should always give the same Date that a single-threaded parse would. A primitive boolean converted from an empty string should still come back as false.

DateConverter handles the no-pattern case by taking the shared static DATE_FORMAT (yyyy-MM-dd HH:mm:ss.SSS) and calling parse on it directly. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads parsing at once can corrupt each other's result or throw. When a custom pattern is passed as args[1], a fresh SimpleDateFormat is already built, so only the default path is affected. The smallest fix is to clone DATE_FORMAT for each call, so every parse works on its own copy. I could move to ThreadLocal or rewrite this with java.time, but cloning leaves the format definition in one place and the behaviour the same, and a clone is cheap next to a parse. An empty value still returns null before any format is touched.

The test should run many conversions of the same string, 2000 of them on a fixed pool of 4 threads, and compare every result to a Date parsed single-threaded with the same pattern. That gives a real chance of overlapping parses. The pool has to be shut down in a finally block. While I am in TypeConverterTest I also want to lock down that boolean.class with "" returns false, which differs from Boolean.class returning null. This is an existing behaviour and should not change by accident.